The order pricing and bus-assignment screens misbehave when list cells are reused or when data fails to load. A selected bus's highlight can carry over onto a different bus when its cell is recycled. A recycled row in the bus/driver pick list can show stale or missing driver details. If the bus list cannot be fetched, for example offline, entering a price and submitting should still give the driver the normal validation prompt instead of breaking. Drivers need these screens to show the right bus and driver and to respond predictably even on a bad network.

The bus grid on the order price screen probably keeps its selected look on the reused view. It sets `ivBg` selected for the chosen bus, and when `getView` is called with a convertView that used to hold another position, it does not clear that state. Rebinding position 1 into the cell that held position 0 is the quickest way to show this. That is why the failed-send path should assert that `ivBg` is not selected for the rebound cell. The pick list has a matching problem: a recycled row has to be fully rebound, so `tvDriverName` for position 1 must read "周师傅" even when it reuses row 0's view. In both adapters I want to set every bound field, including selected state, on every bind. Patching only the first-creation path would leave recycled cells wrong.

The offline case needs its own thought. With no network the price screen gets `ApiConstance.kApiNetwordError` while loading buses, so the bus list is empty or never set. Submitting a price of 5000 should then fall through to the same prompt the test already keeps in `seats`, and should not dereference a missing list. The send path probably has to treat an absent bus list the same as an empty one, and still check the remaining inputs in order.

For the test, I reuse the existing `send` helper and the `row` helper that produces a recycled cell. I use `offline()` and wait for the network-error toast before typing, so the failure has really landed before the screen is submitted. Other adapters that have the same recycling habit, such as the city grids and the wallet rows, probably need the same check.